On the open class page, a failed detail load or a failed enrollment request just closes the progress dialog and says nothing, so users can't tell what went wrong. After a failed load, tapping elements that depend on the class details can also misbehave. Failures should show a short message ("加载失败" for loading, "报名失败" for enrolling). Detail-dependent taps should do nothing until the details exist. Back and apply should keep working.

Right now both error consumers in OpenClassActivity only call dismissProgressDialog. One handles the detail fetch and one handles the enrollment call. The comments describe this silent behaviour. For a failed load, enrollDetailBean stays as it was, which is probably null on first entry. onViewClicked then switches on the view id. The cases other than back and apply, such as rivHead, iv_map and tv_title2, probably read fields from the bean, so they can hit a null. I'll add ToastUtil.showShort with "加载失败" and "报名失败" to the two error paths. I'll also update the comments so they no longer say failures are silent.

For the clicks, I'll put one early return at the top of onViewClicked when enrollDetailBean is null. It exempts iv_back so the user can always leave, and tv_apply because apply has its own path. I still need to check that the apply path copes with a missing bean. A single guard is simpler than null checks inside each case. Tests should cover a toast on each failure, ignored taps on the head, map and title2 while the bean is null, and back still finishing the activity.